The file no longer compiles: the cursor-first overloads of getColumnContent clash with the extension versions on the JVM. Kotlin callers should keep both call styles, the extension on DatabaseCursor and the function taking the cursor as first argument, with unchanged names and behaviour.

Each extension such as DatabaseCursor.getColumnContent(column, defaultValue: String) compiles to a static method whose receiver becomes the first parameter. So on the JVM it has exactly the signature of the top-level getColumnContent(cursor, column, defaultValue: String) in the same file. The same holds for the Int, Long, Double and Boolean pairs, which gives five platform declaration clashes. The overloads themselves are fine in Kotlin, since one form is called on a receiver and the other with the cursor as an argument.

I'll give the cursor-first wrappers distinct JVM names with @JvmName, for example getColumnContentStringOf, and leave the extensions alone. Renaming the Kotlin functions would break every Kotlin call site. Changing the extensions' JVM names would change what Java callers of the more common form see. Any Java code that called the static getColumnContent expecting the wrapper form probably needs a look. A test should call both forms for each type on the same cursor and check that they return the same value, including the default when the column is missing.